The privacy screen and the other account screens extend an oddly named class `t` from `android.support.v4.b` and rely on one-letter methods (`a`, `b`, `c`, `d`) for view creation, arguments and context. `Account` is also imported from a `data` package. We want these screens to use the standard support-library Fragment API and `Account` from the `model` package, so the code is readable and maintainable, and new screens can follow one pattern.

Right now `PrivacyFragment` extends `t` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. `newInstance` stores the account through `f.b(args)`, the fragment reads it back with `b().getSerializable("describable_key")`, and it gets a context from `c()` for the network check and the no-network dialog. These names are unclear and tie everything to an opaque base class. The fix is a direct rename onto `android.support.v4.app.Fragment`. `a` becomes `onCreateView`, `b(args)` becomes `setArguments`, `b()` becomes `getArguments`, and `c()` becomes `getContext`; `SettingsFragment` also needs `d()` to become `getActivity`. I could keep a thin base class that forwards the old names, but that would keep the confusion alive. I would rather change every caller together. `Account` moves to the `model` import; I probably need to check that the class really lives there.

The helpers reach into the fragment: `PrivacyLoadTask`, `PrivacySaveTask`, `PrivacyClickListener`, `GenderSaveListener` and `GenderSaveTask` all call `fragment.c()`, so they switch to `getContext()` at the same time. I keep the argument key "describable_key" and the order that sets `describable` before the load task starts, since the task reads it off the UI thread. `getContext()` can return null once the fragment is detached, and the tasks use it after the background work finishes; that still needs a look. A test should check that `newInstance` hands the same account back through the arguments and that the offline path shows the no-network dialog.